Clearing an optional field on PbModifyColumn (data_type_json, comment or column_position_type) leaves the message reporting its old serialized size. That size then disagrees with what is actually written. Clearing any field should make later size queries and serialization reflect the message as it now is.

PbModifyColumn memoizes its serialized size in _cachedSize, with -1 probably meaning "recompute". The clear methods for dataTypeJson, comment and columnPositionType reset the presence bit in _bitField0. The string ones also null the value and set its length field to -1. None of them touch _cachedSize. If the size was computed before the clear, it stays stale and still counts the removed field, so buffer sizing or length prefixes based on it would probably be wrong. The setters likely already reset _cachedSize, so the clear methods are the gap.

The simplest consistent fix is to set _cachedSize to -1 in each clear method, as the setters probably do, rather than recomputing eagerly. I should still check that any generic clear() or other mutators in the file invalidate the cache the same way. A test should compute the size, clear each optional field in turn, and check that the size drops and matches the bytes actually serialized.